The parameter names and a comment around the location and post rate lookups mislead readers. The boolean passed to the data rate calculator reads as "active", and a comment says the timer always uses the inactive post rate. In fact the flag probably controls whether the rate is recomputed. Readers should be able to trust these names without changing any behaviour.

`getLocationRate` and `getPostRate` take a boolean named `active` and forward it unchanged to the data rate calculator. Without a calculator they return the defaults of 1000 and 5000 ms. The timer setup calls `getPostRate(false)` for both `postDelayed` and the `eventsOccurred` report. The comment there says the period is "always the inactive post rate, even while active". The calculator's side probably treats the flag as "update the computed rate", not as an activity state. So `false` here probably means reuse the last computed rate. I want to confirm that against the calculator before committing to the name. If it holds, renaming the parameter to `update` and rewording the comment makes the call site honest.

This is naming only, so I won't touch any call arguments or the default values. `Operation.setTicketEta` has the same kind of issue. Its parameter is named `seconds`, yet it is clamped against 300000 and stored as `millis`, so a neutral `eta` fits better. Behaviour must stay the same, so existing tests should pass unchanged. At most, a test could pin that the timer period equals the value returned by `getPostRate(false)`.